The background scale command has fallen out of step with the renamed shape and editor API used elsewhere. It still reads the image size through the old margin accessors, marks the editor dirty the old way, and opens its warning dialog through the old platform entry point. It should use the current API so it builds and keeps working. The marker, arrow size, aspect-preserving resize and confirmation dialog should behave as they do today.

Right now the command builds its scale marker from getMarginX. The half-span m2 is 0.4 times that value, so the marker covers 80% of the width around the image centre. The arrow size is the larger of getMarginX and getMarginY divided by 30 and truncated. On confirm, it removes scaleLine from the level, calls setSize with both margins multiplied by scaleFactor, then calls markDirty and then updateGeometry. Other shape code now reads size through getWidth and getHeight and uses invalidate instead of markDirty, as SlopeFigure does. I switch to those same calls.

Shape's getValueAt uses getWidth2 and getHeight2. How those differ from getWidth and getHeight is unclear to me. I follow the layout code, which reads the plain size through getWidth and getHeight. I also keep invalidate before updateGeometry, because the comment in Shape says updateGeometry otherwise returns early. The warning dialog now goes through Platform.textCodec.showMessage. That name is unclear for a dialog helper, but it is where the call now has to go. The string resources and the yes/no handling stay the same.

A test should pin the existing numbers. A 500-wide image gives a marker from x − 200 to x + 200. A 600×400 image gives an arrow size of 20, and both sides under 30 give 0. A factor of 1 leaves the size unchanged, and any other factor keeps the aspect ratio.